On the external catalog screen, tapping a release does nothing useful: the screen's view model has no way to send the user to that release's detail page. The release group and bookshelf screens have the same gap. Users should be able to open a release's details from each of these lists, the same way everywhere. The external catalog code also still depends on package locations and a linker call that have since moved or been renamed, so it needs to follow them.

Right now ExternalCatalogViewModel fills uiState from a flow. When sortTypeFlow emits, flatMapLatest asks catalogLinker.releasesFor for the purchased-filter releases (externalCatalog = false), distinctUntilChanged drops lists equal to the last one, and the result goes into uiState.releases. Nothing in the class navigates anywhere. The imports also point at old packages: library.BookFilterUseCase, action.ActionQueue, error.ViewError. The linker's entry point is now observe, and ReleaseSelectionCriteria takes releaseContext instead of filter. I'll move the imports to app.library, app.action and errors, and switch to the new call. The sort/flatMapLatest/distinctUntilChanged pipeline stays as it is.

For navigation I'm adding navigateToReleaseDetails(releaseId), which passes DestinationFactory.releaseDestination(releaseId) to router.navigateTo. ReleaseGroupViewModel gets the same method, so both screens build the destination in one shared place instead of each fragment putting its own together. BookshelfViewModel gets one as well, but its router is called through navigate, so I'll check which navigator each class holds. I'm also dropping private from disposables, probably because the reworked fragment, now a BaseStateFragment, needs to reach it. A test should confirm that calling navigateToReleaseDetails with an id sends exactly the release destination for that id to the router, and that a change in sort type still leads to a fresh releases list in uiState.